On the group (animal) keyboard, the three action keys at the top (backspace, random and confirm) are drawn as blank buttons. Only their orange, gray and green backgrounds tell them apart, which is hard to read and hard for anyone who can't easily tell those colours apart. Each of these keys should show visible content, as the action keys on the numeric keyboard do. Also, the first field of a keyboard item is really what the key shows, not an identifier, and its name should say so. Pressing a key must still emit exactly the same values as now.

Right now each of the three action `Button`s in `GroupKeyboardComponent` is given `content = {}`. They split the row in equal thirds and differ only by `containerColor`: `orange500` for backspace, `gray400` for random and `green600` for the check/confirm key. The comment above them says so openly. The animal keys below them do show their reference, so the blank keys stand out. The numeric keyboard passes a content lambda for every key, including backspace, clear and random, so this keyboard is the odd one out.

Each action button will get a content lambda held in a shared singleton holder for this file, matching how the numeric keyboard and the other screens fill their slots. None of these labels capture state, so one instance can be reused and Compose can treat the slot as unchanged between recompositions. I could write the content inline. But the numeric keyboard and the other screens already use the shared-holder pattern for these labels, and matching it keeps things consistent. The holder's odd backtick-quoted name is unclear. Several other holders are being renamed to plain identifiers in the same pass, so I still need to check that this file's holder exists under exactly the name I reference, or the build will fail.

At the same time, `KeyboardItem`'s first parameter becomes `display`, and every named call here changes from `key =` to `display =`. The pairs stay the same: "backspace"/"backspace", "random"/"random", "check"/"confirm", and each animal's `reference` for both fields. The KDoc and the check/confirm comment need the new wording, and the comment about empty content goes away. Any other caller that builds or reads `KeyboardItem` by the old name needs updating too. Positional calls like those in the numeric keyboard are not affected.

Callers switch on `value`, so behaviour must not move. A test should press each action key and check the emitted item: especially that the green key gives `value` "confirm" while its `display` is "check", and that an animal key gives its two-digit reference in both fields. A UI test should also check that each action button now has visible content and is not just a coloured rectangle.